When a non-CDB is converted into a PDB after an upgrade, the compatible parameter in the after-upgrade pfile should be raised when it is too low, for example from '11.2.0'. Today this does not happen: the helper that reads compatible gets the parameter's name, never its value. The conversion should read the real value and raise it, while same-version conversions leave the pfile alone.

In NonCDBToPDBOSHelper, getCompatValue streams over manager.getAllParameters(), which returns only entry names, keeps those equal to COMPATIBLE after trimming and ignoring case, and joins them. The result is the word "compatible", or "compatiblecompatible" if the entry appears twice, but never '11.2.0'. Whatever changeCompatValueInPFile does with that string, it is not working from the actual setting, so an old compatible is probably never raised. Filtering the names differently would not help, because the names carry no values. PFileManager already has getParameterValue, which returns the first entry's value with its quotes kept, or null. I will call that, turn null into an empty string with Objects.toString, and strip single and double quotes so that '11.2.0' becomes 11.2.0. The empty case still reaches the COMPAT_VALUE_NOT_SET path and its "no_val" sentinel. getParameterValue can throw IOException, so getCompatValue has to declare it, and its callers need a look. Once getAllParameters has no callers it can go, along with the Collectors import.

For the test, the after-upgrade pfile in the temp directory should be a copy of the source pfile with '12.2.0' changed to '11.2.0'. After executeNonCDBToPDB, it should still contain '11.2.0' exactly when sameVersion is true, and no longer contain it otherwise.